The traffic counter rolls over on the wrong period. Usage should be kept as "this month" and "last month", because that is how carriers bill data. Today it is keyed by day. On start-up, the saved counter should carry forward within the same month. It should move into the previous-month slot when the month has just changed, and reset to zero when more time has passed.

During start-up, after reading the "flow_2009" record, the loader sets Renren2009.flowDay, flowCount, flowPrevCount and AppConfig.startTime. If the stored flowDay is greater than -1, it compares it against Clock.currentDay(). If the stored value is exactly one less, flowCount moves into flowPrevCount and the current count resets. If it differs in any other way, both counts reset. When the record is missing or reading it throws, flowDay is simply set to the current value. The rollover logic itself is right, but the period key is a day. I want that key to be the month, so every call in this block becomes Clock.currentMonthIndex(). I will keep the field name flowDay even though it now holds a month. Renaming it would also touch saveAndQuit and anything else that writes the record, for no behavioural gain.

The "minus one" check only works across a year boundary if currentMonthIndex is a running count rather than a bare 0–11 value, so I need to check how Clock computes it. Records already saved hold day-based values. After the switch they will not match the current or previous month, so counts reset once, which is acceptable. A test should seed the record with a previous-month index and confirm flowPrevCount takes the old flowCount. It should also confirm that the same month keeps both counts, that an older month zeroes both, and that a missing record just stores the current index.